The order tests drive the search bar's button by its view ID, not by the word a user sees. They also never check the order detail layout. The number and state should sit directly under the title, and each value should follow its label. Layout regressions currently go unnoticed.

In MyOrderTest the search step finds tv_search_view_search and calls performClick. That proves the view exists, but not that the button shows "搜索" the way a user would find it. I'll switch to Screen.click("搜索") so the test tapping by text also checks the button's text. The detail check now only confirms "订单号"+number and the address are present somewhere. A layout shuffle would still pass.

To check order, I wait until "未选择" renders, since it arrives late. Then I take Screen.texts() from the last "订单详情" onward. That gives positions relative to the title and skips earlier screens still in the list. The order number must be at index 1 and "发布中" at 2. "未选择" must sit right after "增值服务". I pass the sublist's toString as the assertion message so a failure shows the actual order. Related checks on value units and the dispatch sheet belong to their own tests.